The generic message screen reads its background colour, drawable, message text, bottom button text and button selection from bundle keys that are not defined in one shared place. Callers that open the screen should use exactly the same keys the fragment reads, so a mismatch cannot silently leave the screen blank.

GenericMessageDisplayFragment receives five values through its arguments: a background colour, a drawable to display, a message, the bottom button text and a bottom button selection. It probably refers to the keys for these in a way that other screens cannot easily share, such as local constants or literals. Any code that builds the bundle has to repeat those keys. If one side is renamed or misspelled, the fragment just gets nothing back and shows an incomplete screen.

I'll have the fragment read its arguments through the shared companion constants in evsara.com.worknow.util.Extras, imported by name so the call sites stay short. I prefer this to keeping the keys in the fragment's own companion, because the callers then depend on one utility class rather than on the fragment itself. Every place that opens this screen still needs a look, so it uses the same constants. A test should build the arguments with these constants and check that all five values reach the fragment.